In the music trim-and-merge screen, the end time of the first piece does not match where the user lifts the right trim handle. After a quick single-movement drag, the stored end time stays behind. The piece should end exactly at the handle's final position, so the trimmed and merged audio is what the user selected.

The first range bar, MusicCropRangeBar1, converts handle positions into milliseconds using its duration and rangeWidth. The activity keeps the result in bar1EndMs, and the merge is probably built from that value. When the right handle moves back in one move event and is then released, the activity seems to keep a stale end. My guess is that the bar reports its range before it updates the handle position during a move, or does not report the final position on ACTION_UP. I need to check the touch handling to see which. I would rather have the bar report the committed position when the gesture ends than have the activity re-read the view later. That keeps the bar the single source of the value and covers both fast swipes and slow drags.

The test should drive a real swipe with the existing swipeHandle helper on rightHandleHitRect. It first waits until the layout has given that rect a width. It should then check that bar1EndMs equals duration minus 100 px converted through duration/rangeWidth, allowing about 1 ms for integer rounding. The second bar probably has the same path and should get the same fix.